When several vote notifications arrive, tapping an older one opens the rating screen with the newest vote's message and id instead of its own. Each notification should open its own message, so earlier votes stay reachable and readable from the notification shade.

Right now the vote branch in ZeroOneGcmListenerService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every vote notification therefore matches the same PendingIntent, and each new push overwrites its extras. An older notification ends up carrying the latest title, text and message id. Message notifications have the same problem, because stackBuilder.getPendingIntent(0, …) is shared there too. I'll derive the request code from the message id for votes, and from targetId (the thread) for messages. Then distinct messages or threads get distinct PendingIntents. Replies into the same thread still share one intent, which is fine because they open the same thread. Dropping FLAG_UPDATE_CURRENT wouldn't help, since matching ignores extras. hashCode collisions are possible but rare. While I'm in here, the empty onFailure of getNote should log the error.

The test sends a second vote with a different messageId. It then checks that the first notification's saved intent still has "Thanks for the coffee" and "msg-1". A matching check belongs in the message-push test.